The app's theme color code no longer builds against the material3 library we ship with. It refers to color-scheme types and helpers by names like q6_2, t6_2 and h7_2, which are unclear and don't match anything in the library's public API. It also creates and unwraps Compose Color values in ways Java can't express. I want the light and dark schemes, the local content color, the content-color fallback and the tonal palette to compile against the real material3 API and produce exactly the colors they do today, so the theme keeps working and stays maintainable.

Right now the class imports three material3 names, h7_2, q6_2 and t6_2, and treats q6_2 as the scheme type that lightColorScheme, darkColorScheme, createColorScheme and createColorScheme$default return. It reaches LocalContentColor through h7_2.a(). The content-color fallback goes through t6_2.g, and the two scheme builders go through t6_2.x and t6_2.m, each with long positional argument lists plus trailing masks. Where the intent is clear I can map these names to real library concepts: the scheme type is ColorScheme, and the composition local is the one ContentColorKt exposes through getLocalContentColor. The rest matches contentColorFor, lightColorScheme and darkColorScheme. The static initializer also builds the tonal palette map by calling new Color(...) on a long from ColorKt.Color.

The underlying problem is that Color is a Kotlin value class, and several of these material3 members take or return Color. Their JVM names therefore carry mangled suffixes with hyphens, such as contentColorFor-ek8zF_U, and the scheme builders' default-argument bridges work the same way. Java can't write those names. It also can't count on a public Color constructor or on box-impl to box a long. So it isn't enough to swap one import for another. The calls need a Java-callable path.

My plan is a Kotlin forwarding layer under compat.compose.material3, exposed to Java as Material3Compat through @JvmName. Each function in it just forwards to the library. contentColorFor keeps the same (color, composer, changed) shape from Java because the composable wrapper gets the standard composer parameters. lightColorScheme$default and darkColorScheme$default take the 48 colors plus the two mask ints and the trailing object. A defaulted color, meaning a set mask bit, takes the library's own value. I'm keeping the existing argument lists and masks unchanged rather than rewriting them into named calls. That way the supplied slots stay identical. In darkColorScheme the first mask is -2, so only bit 0 is clear and only seedColor counts as given. The second mask is 65535, which marks all sixteen higher colors as defaulted. That matches the comment saying only seedColor is supplied. For boxing, the palette pairs use GraphicsCompat.box with a cast to Color. GraphicsCompat is already imported here for getWhite.

The same boxing issue shows up elsewhere, so those places get the same treatment. ColorExtensionsKt builds a nullable Color with the constructor. RotatingIconButtonKt reads .value from a consumed Color, and AppClickableRowAltIconContent reads .value from its Color argument. RequestMapDetailScreen uses Color.box-impl. Those should go through GraphicsCompat.box and GraphicsCompat.unbox. That screen's Hilt import and AppTheme stability field also need correcting to the real names, $stable and the navigation-compose HiltViewModelKt. Any other callers that still use the old scheme type name need a look.

There are a few edge cases. The mask-bit helper has to split correctly at index 32, so that bits 0 to 31 come from the first mask and the rest from the second. Otherwise a color in the upper range would silently take either 0L or the default. In lightColorScheme, explicitly passed zeros in slots whose mask bit is set must still get the library default, not transparent black. The contentColorFor fallback must keep forwarding changed & 14 so the composer's stability bits stay intact.

For tests, I want darkColorScheme(seed) to equal the library's darkColorScheme(primary = seed) field by field. lightColorScheme(seed) should match a library scheme built from the same explicitly supplied values. The tonal palette should map keys 10, 20, 50, 100 and 200 to the same Color values as before. getLocalContentColor should return the library's own LocalContentColor instance. A color that matches no theme branch should resolve to what material3's contentColorFor gives.